The encryption module no longer builds against the current shared base library. The request helper and the shape of successful responses it hands back have changed. The authorized-file list screen's view model still assumes the old helper and callback shape. I want it to compile again and to keep doing the same job. The authorization record page, the file-name page and the friend page should still fill their lists. Cancel and accredit should still report success. The limit call should still hand its result to the caller as a string.

Right now every call in AuthorizedFileListViewModel passes a `success` lambda to `handleRequest`. That lambda gets an already-typed value. The page calls assign it straight into authorizationRecordLiveData, authorizedLiveData and friendPageLiveData, and limitFree passes it directly to successCall. The base library's `handleRequest` now takes the success callback under a different parameter name. Its argument is a generic response wrapper whose `data` holds the JSON payload, not a ready bean. So none of these call sites match any more. The other encryption-module fixes that go with this, such as the adapter's load-more module import and EncryptionFragment's missing initData override, are part of the same catch-up.

The simplest approach is to rename the argument at each call site and do the typing here. I'll decode `it.data` with Gson into the bean each LiveData expects. The accredit page and the friend page both decode into AuthorizationRecordBean, and the file-name page decodes into AuthorizedFileListBean. I could push typed parsing back into the repository or into a generic overload of the helper. But the helper's shape is already set in the base library, and doing the conversion at the edge keeps the change local. Accredit and cancel ignore the payload and only call successCall, so they just need the rename.

For edge cases, limitFree needs a String, so a null `data` falls back to an empty string. For the page calls, Gson probably yields null when `data` is null, so the LiveData observers may receive null and still need a look. A test should feed representative JSON through each success path and check that the decoded beans reach the right LiveData. It should also check that a null payload on limitFree reaches the callback as "".